In the diary assigner list, typing a remark into one row can change the remark stored for other rows, especially after scrolling. Recycled rows seem to write the same edit into several list entries. Each remark field should update only the entry it currently shows, so that the remarks users enter are saved to the right items.

In onBindViewHolder I attach a new TextWatcher to holder.pssst on every bind and never detach the earlier ones. RecyclerView reuses holders, so a recycled EditText builds up a stack of listeners from past binds. Each one writes into the model using holder.getAdapterPosition() and resets the tags on pssst and box. Setting the text during a bind, or typing later, fires every stale watcher, and that is probably how edits end up in the wrong entries and get written more than once.

The holder needs to remember the one watcher it owns, so I'm adding a remarkWatcher field to MyViewHolder. On bind I remove the old watcher if there is one, build the new watcher, then attach it. I'd rather not clear all listeners on the view, because other code may add its own. The first bind has no watcher yet, so the null check covers that case. A test should scroll so that holders get reused, type in one row, and confirm that only that row's entry changes and that the field ends up with exactly one remark watcher.